The exclusive-space screen code now reads the subscription and ownership flags on `ExclusiveSpaceBean` as plain properties, such as `bean.isSubscribed`. The bean only offers them as functions, so those call sites do not compile. The flags need to be readable as properties and keep their current meaning.

Today `ExclusiveSpaceBean` has four functions. `isSelf()` compares `member.id` with `AccountManager.uid`. `isSubscribed()`, `isExpired()` and `isNotSubscribed()` check `subscriptionStatus` against 2, 1 and 0. Code around the bean is being aligned to new names, and the consumers probably treat these flags as properties. I am turning each one into a `val` with a custom getter rather than a stored value. A stored `isSelf` would take `AccountManager.uid` once, at construction, and could go stale if the account changes. A getter keeps each read exactly as live as the old function call. On the JVM a Kotlin property named `isX` gets an `isX()` getter, so any Java callers keep working.

Every Kotlin call site that still writes the parentheses has to drop them, and I still need to find those across the project. A test should pin the status mapping: 0, 1 and 2 each set only their own flag, and any other value, such as 3, leaves all three false. It should also check that `isSelf` is true only when the member id equals the current uid.